The shared test fixture starts a fresh user with work already done: the first Everyday Words level (Colours) counts as completed and The Launch mission is marked passed. That hides how a new user's screens really look. Tests should start from nothing completed and set up any completion themselves.

Right now progressIsTheShareOfCompletedLevels relies on seeded data. It taps the first sub-category row and rebuilds SubCategoryActivity. It then expects row 0's progress to be a third of the display width, because level 1 of 3 comes completed. Once the fixture no longer seeds that completion, the first assertion has to become 0, matching row 1. The third-width case still matters, so I will produce it explicitly. I call FirstRun.database().updateLevelStatus(1, 2), rebuild the activity because progress is probably read at setup, and assert widthPixels / 3. The existing step that completes "2,3" and expects MATCH_PARENT then covers the full bar. I update the comment to say none of the three levels starts completed.

The same seeding is relied on elsewhere. LevelActivityTest's status icons and levelStatus extras need changing. So does the LevelCardsActivityTest case for an already-completed level. MainActivityTest's mission count becomes a literal "0", and MissionActivityTest now marks The Launch completed itself. Each test that needs a completed state should create it, so the default fixture pins down the new-user case.